The app is getting people screens: user search, users of a city, users with a tag, address-book contacts who are registered, and recommended people, each with a follow button on every row. The shared API class has no calls for any of these and no way to follow or unfollow someone, so those screens cannot load or act. I need calls that return these lists as ready-made user items, mostly off the main thread. I also need a follow/unfollow call that reports the server's own message back, so the list can show it and refresh the row.

Today the API class groups server calls into nested classes. ContactListApi covers the logged-in user's own data, and another class ends with an async unbindAccount. Each call goes through the shared helpers post, data and async. Nothing asks the "User" endpoints for lists of other people or for follow and unfollow. The new list adapter base, AdapterSociaxList, asks getApi() for a people API. FunctionChangeFollow calls changeFollow on the same type. Both have nothing to call yet.

I am putting these calls in their own nested class, and one shared static parser turns a reply into a ListData of ModelSearchUser. It runs data() on the reply and reads the result as a JSONArray, building one item per object. Any JSONException becomes an ApiException with the usual "数据解析错误" text, so callers only handle ApiException. ModelSearchUser's constructor uses getInt("uid"), so a row without a uid also ends up as that parse error instead of a half-filled item. Contacts who are not on the server still get their phone field through optString, and the model already treats uid 0 and a null following value as "not registered".

The list methods follow the adapter's contract: a load method either returns the page or hands it to requestListener and returns null. That is why the async versions return ListData but always return null, and deliver the real list through the callback. searchUser keeps a blocking version too, because it is the natural thing for the async one to wrap. For city and tag lists, maxId is the last uid seen, with 0 meaning from the start, so paging is left to the caller. The contact lookup takes the phones as one comma-separated string.

Follow needs more than data(). The toast should show the server's message, and that message is probably at the top level of the reply under "msg", outside the data payload. So a small helper runs data() only so that an error reply still throws and reaches onError, then returns the whole reply. changeFollow reads optString("msg") from it. The same method picks the "follow" or "unfollow" action from the boolean, which matches how FunctionChangeFollow decides based on the current following flag. Recommended people go on ContactListApi as findPeople and pass the raw array text through. Its caller probably parses the text itself, and I should check that before relying on it.

Tests should check the following. A reply with a two-element array gives two ModelSearchUser items with uid, name and following set. Malformed JSON, or an element missing uid, gives an ApiException with the parse-error text. An error reply to changeFollow reaches onError rather than onSuccess. A good reply delivers the msg string. The boolean picks the follow or unfollow action. The async list methods return null and deliver the list through the callback.